The home screen's ad handling is written against types with unclear names: single-letter Facebook classes and methods (i, l, c, a(), b(), c()) plus a project-local full-screen ad wrapper. The code is hard to read, and it is hard to tell which call loads, checks or shows an ad. It also keeps the screen tied to that wrapper instead of the published Google and Facebook interstitial APIs. The home activity should use the real SDK types and method names, and keep exactly the same gating, delays, navigation and reload-after-close behaviour. Tests should also be able to drive both ad paths.

The home activity keeps two interstitials. adManager is a FullScreenAd built with an AdLoadRequest and a FullScreenAdListener. interstitialAd is a com.facebook.ads.i whose listener is an l with callbacks a, a, b, c, d and e. Every gated entry (drawer items for sections 3 to 5, and bottom-navigation pages 0, 2 and 4) calls interstitialAd.b() at click time. It then shows the loader and, 2000 ms later, tries one ad and then the other. Equalizer and albums prefer adManager, and the rest prefer interstitialAd. Both close callbacks map pendingSection to a destination, and the Facebook one calls a() again to reload.

The main problem is the naming. From usage, b() is the readiness check, c() shows the ad, a() with no argument loads it, and a(listener) attaches the listener. The callback that carries the navigation logic, e, has to be the dismissal. The empty ones take the loaded, error, clicked, impression and displayed slots, and the one with the extra c argument is the error callback. I map these onto the SDK names: isAdLoaded, show, loadAd, setAdListener, onAdLoaded, onError with AdError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, with com.facebook.ads.Ad as the parameter type. On the Google side, FullScreenAd, FullScreenAdListener and AdLoadRequest become InterstitialAd, AdListener and AdRequest.

Both SDKs call their class InterstitialAd. I import the Google one, because adManager is used through plain isLoaded and show calls. The Facebook field and its constructor use the fully qualified name. I considered wrapping both behind a small interface of my own, which would remove the duplicated delay blocks. I'm not doing that here: the aim is a straight rename with no behaviour change, and a refactor would mix two risks together. The field names adManager and interstitialAd stay as they are, because the tests read them by reflection.

Behaviour must stay the same. That covers the null checks inside the delayed runnables, the 2000 ms wait, the per-entry preference order, and the fact that both ad objects are constructed even when AdConfig.adsEnabled is false, so the click handlers never see null. The Facebook show() returns a boolean, and the code ignores it just as the old c() call was used. The comments that mention "the a() call" need rewording to loadAd() so they still match the code. The try/catch around listener setup stays.

Other places need updating too. The bottom-navigation test currently casts to FullScreenAd and to i and calls c() and b(). It has to use the SDK types. In the test environment neither SDK will fill an ad, so the test needs Robolectric shadows for both InterstitialAd classes. Those shadows should treat a load as filling at once and make show consume the ad and fire the close or dismiss callback immediately. The two ad packages also need to be instrumented so the shadows apply. Any other code that still depends on the old wrapper or single-letter types probably needs a look as well.

The tests should check that, for each section and each ad, showing the ad leaves the loader GONE and lands on the expected page. They should also check that a fresh ad is requested afterwards, meaning isLoaded or isAdLoaded is true again after show. For page 2 specifically, they should check that after the delay adManager is the one tried first.